The contact detail request method takes a parameter called verifyOTPJsonObject. That name points to OTP verification, which this method has nothing to do with. It is just the JSON body posted to the given URL. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

Right now fetchContactDetails takes a url, a JSONObject named verifyOTPJsonObject, and a Context. It starts an AsyncTask whose doInBackground sends that object through ApiClient.postJson(url, ...). The name probably came over from an OTP flow, but here the object is simply the request body for the contact details call. I'll rename it to requestJson in the signature and at its one use inside the anonymous AsyncTask. It is declared final and captured by the inner class, so those two places are all that need to change. The comment about handling the response in onPostExecute stays accurate.

The parameter's type and position stay the same, so callers need no edits, since Java passes arguments by position. There is no behavior to test beyond making sure it still compiles and the same object still reaches postJson. The other renames in this cleanup are independent of this one.